The centered-title toolbar view leaves styled-attribute arrays unrecycled. It does this both when it reads its own style attribute and when it looks up the selectable background for the emergency button. Lint flags this, and one warning is currently silenced by a suppression. The arrays should be released properly so the warning goes away rather than being hidden.

In the init block, the view opens a TypedArray with obtainStyledAttributes for R.styleable.CenteredTitleToolbar. Inside a with block it reads the style enum via getEnum and then drops the array without ever recycling it. setBackgroundResourceByRmergencyButton has the same problem: it obtains an array for selectableItemBackground, reads the resource id, and never recycles it. That function carries @SuppressLint("Recycle") to quiet lint. Unreleased TypedArrays are wasted resources, and suppressing the check hides the real issue.

My fix is to call recycle right after the last read in each place. In the with block I can call recycle() after assigning style, because style is a plain value and no longer depends on the array. In the button helper I recycle after getResourceId and before using resId. Once both arrays are released, the suppression annotation and its SuppressLint import are no longer needed. I'll use explicit calls instead of wrapping with try/finally or use, which matches the simple reads here. Lint is the useful check: the Recycle warning should disappear without any suppression.